The two-line "life" 4x2 widget (Life4x2id2) still reads each day's weather through an older settings-DAO date lookup. It also hands results to weather consumer classes from older packages that other widget code is moving away from. As a result, the widget code is out of step with the rest of the app and probably no longer builds against the current DAO and widget helpers. The widget should load each day's weather the same way the rest of the app does, filling both the home-screen cells and the preview text, so it keeps working as those older helpers go away.

For each date, both paths in Life4x2id2 format the day as yyyy-MM-dd and ask `settingDao()` for the matching row through `queryByDate`. The home-screen path then passes the result to an `app.weather2.WeatherConsumer`, which holds the RemoteViews, the weather and temperature id lists, the index, the widget, the context, the widget id, the manager and the user widget. The preview path passes it to a `lifewidget.WeatherTextConsumer`, which holds the two TextView lists and the index. Elsewhere, AppInitTool already reads today's row with `getByDate`, and WidgetRefreshConsumer is dropping its `app.weather2` imports. So the lookup name and those consumer packages are probably on their way out, and this widget is one of the places still tied to them.

I'll keep the change narrow. Both queries should call `getByDate` with exactly the same formatted date. The consumers become `WeatherWidgetUpdater` and `WeatherTextUpdater` from `app.widget`, and they take the same constructor arguments in the same order, so each day's result still lands in its own cell by index. I won't fold the two paths into one helper, because they write to different targets (RemoteViews against plain TextViews) and use different error handlers. `RemoteViewsErrorConsumer.INSTANCE` and `WeatherErrorConsumer.WEATHER_ERROR` stay as they are. I still need to check that the new updater classes do what the old consumers did, including the update through `appWidgetManager` on the home-screen side.

Other files that still reference `queryByDate` or the old consumer classes need a look before those can go. A test should pin down three things. For a set of dates, each index's weather and temperature views receive that date's row. The lookup key is still the zero-padded yyyy-MM-dd string. A failed query reaches the path's own error consumer and leaves the cells unchanged.